The role-event check treats the configured comma-separated list of role event codes as one string and matches by substring. Any event code that is only part of an entry, such as "login", wrongly updates the cached role and server info. Only whole entries should match.

Right now the submit path first skips empty event codes. It then asks whether mAllGameRoleEventCode, a comma-separated string, contains eventCode. When it does, it copies role_id, role_name and the server fields from gameInfoMap into mGameInfo. Because this is String.contains, any substring of the joined list passes the test. That includes a fragment like "role" or "up", or a code that spans a comma. Other events are supposed to leave the cached values alone, so these false matches corrupt what later logs report.

I'll split the string on commas and test membership in Arrays.asList of the parts, so only an exact entry matches. The existing empty check still guards the call. A split with no spaces assumes the configured list has no whitespace around commas, which is probably worth confirming. The sibling SubmitLogUtils and the hard-coded list in BarleyGameSDK need the same fix. A test should check that a full code like role_login updates mGameInfo while a fragment like "login" leaves it unchanged.